HomeActivity starts and stops the real-time charging socket through the WebSockets helper. The rest of the charging flow is moving to the TestWebSocket connection. The home screen has to open and close that same connection, so that live charging data and commands all run over one socket.

In HomeActivity, the isWebsocket flag guards the socket lifecycle. When the condition holds and the flag is true, the code clears the flag and calls WebSockets.getInstance().init(). Otherwise, when the flag is false, it sets the flag and calls the static WebSockets.closeWebSocket(). SelectAccountFragment now sends its real-time-data request through TestWebSocket.getInstance().sendMsg. If HomeActivity kept driving WebSockets, the socket it opens would not be the one the fragment writes to, and the close call would miss the live connection.

The fix is to switch the import and both calls to TestWebSocket. I'll keep the isWebsocket toggling exactly as it is, so the call pattern stays the same. The one difference is that close goes through the singleton, TestWebSocket.getInstance().closeWebSocket(), instead of a static method. Other callers of WebSockets still need a look. A test should check that init and close each fire once per state change and that both act on the same TestWebSocket instance the fragments use.